The tutorial screen activities refer to support-library classes and methods by short, cryptic names. The base class is `c`, the permission helper is `a_2.a`, and toolbar and action-bar calls are `a(...)`, `g()`, `b(true)` and `a(true)`. Nobody can tell from reading what these do, and they don't line up with the support library's documented API. The screens, including the third formatting tutorial, should use the library's real, readable class and method names. Toolbar setup, the back arrow and the storage-permission check before export should behave exactly as they do now.

Right now the third formatting screen extends a class named `c` and imports `a_2` from `android.support.v4.a`. In onCreate it passes the toolbar to `a(...)`, gets the action bar with `g()` as an `android.support.v7.app.a`, and calls `b(true)` on it, then `g().a(true)`. The start button's handler gets its permission result from `a_2.a(...)`. The meaning of each call is unclear from its name. Judging by the comments and the surrounding flow, I read them as the AppCompatActivity base, setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and ContextCompat.checkSelfPermission.

I'll switch to those public names and import ActionBar, AppCompatActivity and ContextCompat directly. The sibling activities need the same change so the screens stay consistent. Html_1 and Html_11 also carry empty `citrus()` methods, one on the activity marked @Override and one on the click listener. Those should go once the base class is AppCompatActivity, because the @Override one would no longer override anything. This screen doesn't appear to have them, but I should check the other, unlisted activities for the same pattern.

The null check on the action bar stays as it is, and the second, unguarded `getSupportActionBar()` call is kept too. The permission switch still compares against -1 and 0 behind the API 23 gate, and that should keep working because checkSelfPermission returns the PackageManager constants. A quick manual run should confirm the up arrow shows and works on each screen. On API 23 and above, a denied permission should still route to CheckPermission, and a granted one should still export.